The report popup still depends on the old user-session class under the base user package and on the old screen utility class. Both are being folded into the consolidated account package and the shared screen-size helper that the other popups are moving to. The popup should compile against those and keep its behaviour. In landscape it should stay two fifths of the screen wide and sit at three fifths across, and in portrait it should stay full window width at the bottom.

ReportPopup imports UserSession from com.galsalio.galsalio.base.user and uses ScreenUtil.getScreenWidth(activity) in two places. In landscape, getPopupWidth returns that width / 5 * 2, and the show path divides it by 5 and offsets the popup by width * 3 at Gravity.BOTTOM. Portrait already goes through ScreenUtils2.getWindowWidth. The sibling DeleteReportPopup and the new CommentPopupWindow are moving to com.galsalio.galsalio.b.account.UserSession and ScreenUtils2, so this file has to follow or it breaks once the old classes go.

I swap the import package and point both landscape calls at ScreenUtils2.getScreenWidth(Context). That returns the display metrics' widthPixels, so the integer maths is unchanged (1920 / 5 * 3 = 1152). I do this rather than adding a forwarding shim for ScreenUtil, because one helper is simpler than two. I still need to check that the old ScreenUtil also returned the raw metrics width and not, say, a window-inset width. Otherwise the landscape position shifts. The ScreenUtils2 import appears twice after the swap. Java accepts a repeated single-type import, so it compiles, but I may tidy it. Any other callers of ScreenUtil or base.user.UserSession probably need the same edit. A test should pin down three things: the landscape width is screen width / 5 * 2, the landscape x offset is (screen width / 5) * 3, and portrait still uses the full window width.